Fetching the same Discover page twice, for example on a retry or a repeated scroll-to-end, appends that page to the feed again, so the same dramas show up twice. A page whose items are already all in the list should be skipped; any other page should still be appended whole. The Discover screen also reads the current item as `viewModel.currentContent`, which does not build yet. The play request's response should be allowed to be null.

In `getRecommendedVideos` the guard is `mContentList.containsAll(items)`, which depends on how `ContentItem` defines equality. A refetched page arrives as new objects. Items already in the list have been changed in place: `getCurrentContent()` sets `pageName` on every read, and `updateContent` writes `sectionId` and `seekPlayedMillis`. If equality covers those fields, which it probably does, a repeat page never matches and gets appended again. The stable key is `contentId`, so I will compare the two lists of content ids instead of the objects. I am not changing `ContentItem`'s equality, because other code probably relies on it. The rule itself stays the same: skip the page only when every id is already present, otherwise append the whole page. A partly overlapping page can still add some repeats. Items with a null `contentId` all map to null and would count as matches for each other, which I should keep in mind.

The fragment now reads `viewModel.currentContent`, so I will turn `getCurrentContent()` into a `currentContent` property with a getter. It keeps the `getOrNull` null case and still sets `pageName` on each read. `updateContent` switches to the property. `playVideo` becomes `HttpData<PlayResponse?>`, so callers need a look for null handling. A test should fetch one page twice and check the list size stays the same, fetch a new page and check it is appended, and check that `currentContent` is null when the index is out of range.